ServiceManager offers two identical ways to get a service: getService and getCallService. Its envelope converter factory also carries a requestBodyConverter override that does nothing. This duplication confuses callers and clutters the code. Callers should use a single accessor, and the unused pieces should go.

Right now getCallService just calls retrofit().create(service), exactly like getService, so nothing sets them apart. EnvelopeConverterFactory also overrides requestBodyConverter only to return null, which the base Converter.Factory probably does already. That override is the only thing that needs the okhttp3.RequestBody import. Removing the override and the import keeps request handling as it is and leaves just the envelope-reading response converter. I'm removing getCallService rather than making it an alias, because an alias would keep the same confusion alive.

Every caller of getCallService has to switch to getService. SearchMainViewMoreKnowledgeAdapter's searchKnowledge call is one of them. I still need to search the project for any others, or the build fails. A test should check that a service from getService still decodes envelope responses the same way, and that request bodies still serialize as they did before.